The page lays itself out with the shared screen-height value, but that value still counts the status bar. The page's title and navigation start below the status bar, so parts at the bottom overflow or get cut off. The height should be only the room below the status bar. Also, the default tip and scrolling hint are still English while the rest of the app is Chinese; they should read in Chinese.

Today 屏幕高度 is set once, when the class loads, from 取屏幕高度_不含导航栏, which leaves out the navigation bar but not the status bar. Everything sized from 屏幕高度 therefore assumes more vertical room than the page has, and the bottom gets pushed past the edge. I want the fix to live in this one field rather than in each layout site, so I subtract 取状态栏高度 from it once. I'll probably need to check that the helper class offers that method. I'll also add a comment saying the field means the display's width and the height below the status bar. The catch is that the field is fixed at class load: if the page ever hides the status bar, or the bar height differs from what the helper reports, the layout comes out short. I'll check that no caller already subtracts the status bar itself, because that would now take it off twice.

The defaults for tcinfo and roll become Chinese: a tip to pick a photo, try a frame and save, and a hint to tap a frame to wear it. The test that resets roll in its setup has to use the same new text. A test should check that 屏幕高度 equals the navigation-free height minus the status-bar height, and that width is unchanged.